If the splash screen is closed with Back, or recreated (for example by rotation) during its pause, it still opens MainActivity once the pause ends. After a recreation this happens twice, because the old screen's wait runs on. The splash screen should open MainActivity exactly once, and only from a screen that is still alive.

LoadingApps starts mSplashThread in onCreate. The thread waits 5000 ms, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The InterruptedException catch is empty, so an interrupt only cuts the wait short and the launch goes ahead anyway. Nothing ever stops the thread when the activity is destroyed. A recreation therefore leaves the old instance's thread running next to the new one's, and both fire. Back during the pause still ends in a launch.

The fix is to interrupt mSplashThread in onDestroy and return from the catch. A destroyed screen then never reaches the launch. I prefer this to checking isFinishing() after the wait, because the interrupt also wakes the thread at once instead of leaving it to sleep out the full pause. The class comment should say that leaving or recreating cancels the pause.

The existing test should build the activity, recreate it, and still expect one MainActivity intent with CLEAR_TOP. A second getNextStartedActivity should then return null, which proves the destroyed instance started nothing. I'm renaming the test to say "once".